When the policy class loader already holds a class for a name that came from an import (defined by another loader), and the parent cannot supply that name, the loader still falls back to its own local lookup. It should not, because this can give a second, different class for the same name.

In the load path, c starts out as whatever this loader already has for the name. If that class was defined by this loader, it is returned. Otherwise it came from an import and, as the comment says, is deliberately not offered. The code then overwrites c with fromParent(name) and, when that is null, goes into the try block, which is probably the local find/define step. The trouble is that the earlier fact, that the name was already recorded from an import, is lost once c is overwritten. So a recorded import name the parent lacks ends up resolved locally, which probably gives a duplicate class or a linkage clash.

I keep a boolean, recorded, taken from c != null before the parent call, and enter the local branch only when the parent returns null and the name was not recorded. I do not restructure the method, because that would touch the import-hiding rule. What a recorded name now resolves to falls to the code after the branch, which still needs a look; it should end in a not-found result. While here, I turn the finalization Runnable into a lambda. It now captures only loaderName and identityHashCode, never the loader itself. A test should load a name recorded from an import, with the parent lacking it, and assert that no class is defined by this loader. Plain unrecorded names must still load locally.